The memory and junk-cache cleaning code binds to its background services through its own connector class in the device common package, while a shared service-binding helper already exists elsewhere. Keeping two binders invites drift in how bind, disconnect and unbind behave. The cleaning code should use the one shared helper, with starting and cancelling behaving exactly as they do now.

In this dispatcher, the start path runs only if `running.compareAndSet(false, true)` succeeds. It then creates a `ServiceConnector`, binds an Intent for `MemoryService`, and handles the `IBinder` in an anonymous `ServiceConnectionCallback`. `cancel()` first calls `dispatchError(1, "Canceled")` and then opens its own short-lived binding the same way. I am moving both sites to `com.tormerio.iap.support.ServiceBinder` and its `BinderListener`. The overrides here are already named `onConnected`, so their bodies stay as they are. I am not wrapping the old connector in an adapter, because that would keep two binding types alive, and removing the second one is the whole point.

The same swap is needed in `MemoryCleanTask`, `CacheScanAgent`, `CacheCleanAgent`, `ScanServiceCallback` and `CleanServiceCallback`. In `CacheScanAgent`, `ScanServiceCallback` and `CleanServiceCallback`, `onServiceConnected`/`onServiceDisconnected` also become `onConnected`/`onDisconnected`. Before I drop the old connector, I still need to confirm that `ServiceBinder` has the same unbind and callback-thread behaviour, and that nothing else still references the old class. Tests should pin down three things: a second start while `running` is set opens no binding, cancel binds, issues the call and unbinds, and a disconnect always releases the binding.